Opening the launcher's terms link can fail in fragments built on CalveVikHiltFragment. The context wrapper these fragments create on first attach does not reliably wrap the real host context. Injection and lookups through that wrapper should resolve against the actual host, so the screen opens and its view model is provided.

Both attach paths in CalveVikHiltFragment (onAttach(Context) and the second attach hook that runs after its own check) create the FragmentContextWrapper from this.hostContext the first time, then call injectIfNeeded. Later attaches reuse that wrapper because componentContext is already set. The hostContext field probably is not populated, or not yet current, when onAttach runs, since its assignment lives elsewhere. That would leave the wrapper holding a null or stale base, and anything resolved through componentContext goes wrong. The context the fragment framework reports right after super.onAttach is the dependable source, so I will build the wrapper from super.getContext() in both places. Going through super skips any getContext override in this class that might hand back componentContext itself, which is still null at that point.

The componentContext == null guard stays as it is, so reattachment still reuses the first wrapper and injection still runs only once. Separately, the app component needs a TncViewModel entry so the launcher's terms screen can get its view model. A test should attach a subclass and check three things: the wrapper's base is the host context and is not null, injection happened, and a second attach neither rebuilds the wrapper nor injects again.